After restoring a backup, the app keeps showing settings such as the heading from the database that was just replaced, until they are reloaded some other way. Imported visits also wrongly appear in the balance-due list. Both should reflect the actual stored data.

Today, the restore listener (RestoreBackupListener) copies the backup over the live database and shows the success dialog. The settings cache still holds the old database's values, so a changed HEADING survives a restore. I'll reload settings with Helpers.loadSettings on the restored store just before the success message. That is the one place where the database is swapped, so the cache is refreshed where it goes stale rather than being checked on every read. For imports, ExportImport passes an empty string where the balance field goes. Imported visits probably match the balance query because of that, so I'll pass "0" instead. The ExportImportTest should pin that the balance list holds only the sample patient after importing.

For coverage, the home-screen round trip in ScreensTest will run the free edition's backup through RetryListener's positive button, change the heading, restore, and assert that the default heading returns alongside the patient count. That makes the Backup-screen round trip in this test class, backupFromBackupScreenIsRestored, redundant, so I'm dropping it rather than keeping two tests of the same path.